The knowledge review card page loses its cards when the system re-creates it, for example on rotation. It then shows the empty page instead of the cards it was opened with. A re-created page should still list the same cards.

Right now KnowledgeReviewCardFragment keeps its cards in a plain mutable property, reviewCards. Only newInstance fills it, by clearing the list and copying tDatas into it. When the framework re-creates the fragment after a configuration change, it builds a fresh instance through the no-arg constructor and restores only the arguments Bundle. So reviewCards comes back empty and the empty view shows. The fix is to have newInstance put a copy of the list into the arguments under "review_card" as a serializable ArrayList. reviewCards then becomes a lazy read of that Bundle, falling back to an empty list. This also keeps the documented behaviour that later changes to tDatas do not reach the fragment. I could save the list in onSaveInstanceState instead, but arguments are the usual place for construction-time data and survive without extra code. This relies on PrepareAndReviewCardNew being Serializable, which I still need to check, because the unchecked cast checks only that the value is an ArrayList, not the type of its elements.

The test should add the fragment, recreate the activity and idle the main looper. It should then find the single re-created KnowledgeReviewCardFragment and check that emptyView is GONE and that the recycler adapter holds one item.